On the job details screen, when the request that loads the user's resume list fails, nothing happens and the user gets no feedback. Instead, the failure message should appear so the user knows why no resume is available for the application.

The callback that fetches the resume list handles success by taking the first item's id into mResumeId. It returns early if the response or its nested data is null, and leaves mResumeId untouched when the list is empty. Its onFail override is empty, so a failed request is silent. The user has no idea why a later action that needs a resume may not work. The fix is to show the msg passed to onFail as a toast through ToastUtils with mContext, the same way a message is probably surfaced elsewhere in this activity. mResumeId stays unchanged on failure.

I'll also update the comment above the success branch, which currently says a failed request is silent. Edge case: msg may be null or empty, and what ToastUtils does with that still needs a look. A test should check that a failure shows the message and leaves mResumeId as it was.